The menu items whose titles end in "*" get a help icon through a custom HelpIconSpan. We want that icon drawn with Android's standard image span, so the menu no longer depends on the project's own span class. Titles without the trailing "*" should stay exactly as they are.

Today the method that sets a menu item's title returns early when the item is null. Otherwise it wraps the title in a SpannableString. When the title ends with "*", it replaces that last character with a HelpIconSpan built from context and iconRes, applied from title.length() - 1 to title.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The framework's ImageSpan takes the same context-and-resource pair, so I can swap it in directly, keep the same range and flags, drop the app.ui.span import and import android.text.style.ImageSpan. The other option, keeping HelpIconSpan and adjusting it, would keep a project class alive only for this one use.

One difference needs a check. HelpIconSpan probably did its own sizing or vertical alignment. ImageSpan defaults to bottom alignment and uses the drawable's intrinsic size, so the icon could sit slightly differently next to the text. I also still need to look for other users of HelpIconSpan before deciding whether it can go. A test should confirm that a "*"-terminated title carries exactly one ImageSpan covering the final character, and that other titles carry none.